The CONFIRM action in the landscape verification popup checks the typed email with its own inline rule, apart from the app's shared email check. The popup should accept or reject addresses by the same rule the rest of the app uses, so behaviour stays consistent across popups.

Right now the CONFIRM handler in VerificationPopupLandscape runs Android's Patterns.EMAIL_ADDRESS matcher on the email field's text. If the text matches, it calls delegete.participated with that text and whether userEmailIds is non-empty, then closes. If it does not match, it shows a toast, sends nothing and leaves the popup open. The comment says this popup should join again the way the participation popups do. Those probably go through UtilsHandler.validateEmail, so I will call that here too rather than keep a second rule that can drift. I still need to check that validateEmail rejects an empty string, because the comment promises a toast for empty input.

I also read the field's text twice today. I will read it once into a local address and pass that same value to participated. Patterns then has no other use in this file, so its import goes away and the UtilsHandler import comes in. The PopupActionsTest flow already covers this path: confirm with new@example.com leads to a second POST /participate, the saved email and a single mail. For readability the mail checks there move to the count helper. A malformed address should still produce no request.